The change-password screen works, but its request and reply handling is hard to read. The request body is built by concatenating the JSON object with an empty string. The request object is stored in a local variable that nothing reads. The reply handler uses opaque names like "val" and "m" for the status flag and the server message. I'd like this code cleaned up so the intent is obvious to the next reader, with no change to how the screen behaves for users.

Right now, when the device is online, the activity builds a JSON body with `jsonObject + ""` and creates a `WebRequestOkHttp3` with the `changePassword` tag, assigning it to `webController`, which is never used afterwards. In `onCallBackResult`, for the `changePassword` tag, it reads an optional boolean "status" into `val` and an optional "message" into `m`, defaulting to false and an empty string. It toasts `m` either way. Only on success does it also call `onBackPressed()`.

This is purely a readability cleanup. For the body I'll call `jsonObject.toString()` directly. Concatenating with "" calls the same method under the hood, so the request payload doesn't change. For the request I'll drop the unused `webController` local and just invoke the constructor. I'm assuming, without having checked, that the constructor fires the request itself, since nothing else touches the variable. I'll rename `val` to `status` and `m` to `message` to match the JSON keys they come from, and update the comment that mentions "m" so it still matches the code.

The edge cases must behave exactly as before. A missing "status" still counts as failure. A missing "message" still gives an empty toast. The screen still closes only on success. I won't merge the two duplicated branches here, because that is a separate change. A quick check should confirm that the same request body is sent, and that success, failure and missing-key replies produce the same toasts and navigation as today.